Test comments and assertion messages carry tracker-style tags such as TITANS-1, UI-17, CASINO-5, RAID-1, SKATE-3 and SPELL-2. These labels mean nothing to someone reading the tests. The comments should say only what behaviour each test pins down, so they stay readable and don't depend on an outside tracker.

In SceneGraphTest, the doc comments on the Royal Titans wall/minimap test, the Plinko picking test and the animated-object test each open with a tag like "TITANS-1 / UI-17:" or "CASINO-5:". The same kind of prefix appears in PacketDecoderTest, ClientNetworkTest and ClientInterfaceTest. In PlayerTest it sits inside an assertion message, "the first curse overhead (UI-13)". The tags add nothing a reader can follow from the code. The sentence after each tag already describes the behaviour, so I only drop the tag and capitalise the first word of what remains.

I won't reword the descriptions or move them elsewhere. That keeps this a comment-only cleanup with no effect on behaviour. The PlayerTest message is a runtime string, but dropping the parenthetical only changes the text shown when that assertion fails. Other test files probably carry the same tags, so I'll search for the patterns and clean them up together. No new test is needed. The existing tests should simply still compile and pass.